The search screen's code is harder to read than it needs to be. Volley, AdMob and the cat loading dialog are written out with full package names at every use, even though other classes from those libraries are already imported normally. Several names say little: showQuery takes "string", loadMovies takes "api" although it receives the JSON body, and the "gen" extra is stored in "genIntent". I want the class tidied so names say what they hold and types read consistently. The screen must behave exactly as it does today, including which list it shows for each "gen" value.

This activity already imports AdView, Shimmer, ShimmerButton and the StartApp classes at the top. Elsewhere it spells out com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy, com.android.volley.toolbox.Volley, com.android.volley.VolleyError, com.google.android.gms.ads.AdRequest, MobileAds, OnInitializationCompleteListener, InitializationStatus and com.roger.catloadinglibrary.CatLoadingView at each use. The AdMob initialisation block and the two AdRequest builders are the worst to read, since the package path takes up most of each line. Nothing is wrong at runtime. The problem is only the mix of styles and the noise.

The fix is to import those nine types and use their simple names in the field declaration, in fetchMovies, in onFetchError and in onCreate. I will leave the declared type of the request in fetchMovies as com.android.volley.Request<String> for now. Only the constructor and helper calls around it need to get shorter. I could also just leave the full names alone, but a mix of imported and fully qualified names from the same library makes a reader wonder whether two different classes are in play. One consistent style removes that doubt.

The renames are the other half. showQuery's parameter becomes "query", because it is the category text put into searchField. loadMovies's parameter "api" is misleading: it is the response body passed into SeriesJsonParser, so I call it "json". The local "genIntent" holds an int read from the intent, not an Intent, and it decides where the movie list comes from, so "listSource" fits better. I rename only the local variable. The extra key stays "gen", because callers that start this activity put that key, and changing it would quietly send every caller down the default branch. The comment above that line already explains that the value defaults to 0 when the extra is absent.

Edge cases come down to name clashes and not changing behaviour. Before adding the imports, I need to check that the project has no class of its own named AdRequest, Volley, StringRequest or CatLoadingView in the same package. A same-package class would be shadowed by these imports inside this file, so these names would still point at the library types. It probably has none, but it is worth a search. The three branches on listSource have to stay exactly as they are: 1 takes RecordsJsonParser.items, 2 takes TvRecordsJsonParser.items, and anything else shows the dialog and fetches. The URL stays apiBase + "m_caches", and the retry policy keeps its arguments of 30000, 1 and 1.0F.

Other files need the same treatment. SearchQueryListener and SearchErrorCallback, which this class hands to the StringRequest, also spell out com.android.volley.Response and VolleyError and use vague parameter names like "obj". Their onResponse still casts an argument that is already a String. They should import Response and VolleyError and name their parameters "response" and "error", with the unneeded cast dropped. The series activity and its callbacks have the same pattern and deserve the same cleanup, including a class comment that describes what the listener does instead of talking about a cast.

Since this is meant to be a pure cleanup, the test's job is to show that nothing moved. The project must compile with the new imports. A test should launch the activity with "gen" set to 1, then 2, then absent. It should check that the first two use the existing static lists without showing a loading dialog, and that the third shows the dialog and queues a request to the "m_caches" endpoint. A check that showQuery still fills searchField and hides categoryScroll covers the renamed parameter.